When the server answers a set or reset of absolute channel data with an error message, the client still treats the call as a success. The error is neither logged nor acted on, so callers believe channel data changed when it did not. These calls should fail whenever the server reports an error.

In the set and reset absolute channel data methods, the failure branch runs only when sendReceiveServerRequest returns false. That branch already checks error.isInitialized() to log the server's message, and otherwise checks the timeout. My reading is that sendReceiveServerRequest can return true even after it has filled the error builder, probably because the server replied and that counts as a successful exchange. In that case the error is dropped and the method goes on as if it succeeded. The fix is to enter the failure branch when either the call returns false or error.isInitialized() is true. The existing inner logic then logs error.getMessage() and takes the usual failure path. Changing sendReceiveServerRequest itself to return false on an error reply might be cleaner, but it is shared by every request type, and I have not yet checked what the other callers expect.

Other request methods in the class probably have the same gap and still need a look. A test should fake a server reply that fills only the error message and assert that both methods report failure and log that message. A second case with a normal reply should still succeed.